When a user submits a new bank card on the AddBankCard screen and the server returns nothing useful (for example an empty 404 page from editBankAccount), nothing confirms that the user sees a failure. The screen should clearly show "银行卡添加失败" so the user knows the card was not saved.

The existing tests in AddBankCardTest cover the happy path, such as a masked card number like "***************0123" appearing in a list. Nothing pins down what happens when the submit request fails. If the screen ignores an empty or error response, the user may be left staring at a form with no feedback. I want a test that checks the screen reports "银行卡添加失败" when submission goes nowhere. Whether AddBankCard already handles this still needs a look. If it doesn't, its response handling has to treat an empty or non-success body as a failure.

For the failure I can simply not serve editBankAccount from ShopServer, so the server hands back an empty 404 page. That is realistic and needs no new fake. The test stores a login token under "TokenID" in the "loginToken" preferences. It fills every field: holder, account, bank, phone and verification code. Then it taps bt_sumbit and waits until the failure text appears on screen.